The column layouts pick up their default vertical arrangement through the `Arrangement.INSTANCE.getTop()` accessor. Other call sites use direct field references such as `Alignment.Companion.start`. Every column measure-policy call, this selection item included, should read the top arrangement the same direct way, so the code is consistent and easier to follow.

In this file the selection item content builds a column measure policy through `RowLayoutHelper.measurePolicy`. The alignment it passes is already a direct field, `LayoutAlignment.Companion.start`. The arrangement, though, still goes through the singleton getter `Arrangement.INSTANCE.getTop()`. The same pattern shows up in many other composables. The fix is to reference the top arrangement as a field, `Arrangement.top`, which matches how the alignment is read. Nothing else should change: the bottom-only padding modifier built with mask 7, the composer argument and the trailing 0 all stay as they are.

The name of the field needs care. Some sibling files are moving to `Arrangement.Top` and `Alignment.Companion.Start`, while others use lowercase `top` and `start`. For this file the matching name is `Arrangement.top`, because the rest of its lines use lowercase. It is still worth checking that the field `Arrangement.top` really exists and holds the same vertical arrangement that `getTop()` returned. A test should confirm that the column still lays out its children top to bottom from the start edge, with the same bottom spacing as before.